Three problems in the ticket service. When a coupon code carries its own end time, the coupon's valid end date should become whichever date is earlier, but today it can stretch to the later one. When two requests from the same device race to lock a coupon code, one device can end up holding two codes, and one of them is lost. The inspire request also never carries the app value from the API request.

In the validity adjustment, when both codeEndTime and the coupon's validEndDate are set, the code replaces the end date only if codeEndTime compares greater. That lets a code push the coupon's validity past its configured end. The intent is to narrow validity to the earlier of the two dates, so the comparison has to be flipped to less than zero. The branch where validEndDate is null is unchanged.

In the locking path, after popping a stock_code, the service writes a TicketCouponLock into the lockKey hash under the device imei with hset. Two concurrent requests from one device each pop a code and each overwrite the hash entry. One code is then gone from stock and tied to nobody. I could take a separate lock around the whole path, but hsetnx already gives atomic first-wins on the field. If it returns 0, I push my stock_code back into unusedKey with sadd. Then I read the existing lock with hget, deserialize it, and return its coupons_code, or null if it is missing. The entry can vanish between the two calls if it expires or is released, so that null case needs handling. A test should pin this down: two lock attempts for one imei return the same code, and the other code is back in the unused set.

In the inspire request conversion, apiRequest.getApp() is called and its result thrown away. I set it on the request through NumberUtils.toInt. That way a blank or non-numeric app becomes 0 instead of throwing an exception, which probably fits how the downstream reads it.